The instructions screen does not build against the current androidx AppCompat library. Its action bar setup and its alert dialogs call methods through short, unclear names such as f().b(16), alert.b(...) and alert.a(false), and these do not match the public AppCompat API. It also imports the locale helper from a package it no longer lives in. The screen should keep behaving as it does now: a custom generic bar with an up button, a retry dialog when offline, and an "attention" dialog when there are no instructions. It should build with the rest of the app and be readable to maintainers.

Today onCreate applies the saved language, inflates the instructions layout and then configures the action bar through f() with four calls whose names reveal nothing. The comment on the first one says the value 16 means ActionBar.DISPLAY_SHOW_CUSTOM, and the rest set the generic_bar custom view and two boolean flags. In onPostExecute the AlertDialog.Builder is used the same way. b and a stand for message, title, positive button and cancelable, and alert.b() is used to build the dialog before show(). These calls don't resolve against androidx.appcompat, and the LocaleUtil import points at a util package.

My fix is to spell each call with its real API name, using the sibling activities as a guide. HelpOptionsActivity and ESFCompetitionActivity get the same cleanup, and in them the same pattern becomes getSupportActionBar() with setDisplayOptions, setCustomView, setDisplayShowCustomEnabled(true) and setDisplayHomeAsUpEnabled(true). On the builder, b(int) becomes setMessage, a(int) becomes setTitle, a(int, listener) becomes setPositiveButton, a(false) becomes setCancelable and b() becomes create(). I keep the literal 16 and its comment rather than switch to the constant, so the behavior stays exactly the same. The LocaleUtil import moves to the theme package, matching the other activities. Wrapping the unclear calls in helpers would only hide the problem, so I don't.

The order of the calls matters: in the no-instructions branch the title comes before the message, and the offline dialog stays non-cancelable with its retry listener. I should still check whether any other path in onPostExecute can reach alert.create() without alert being assigned, since this work doesn't change that. A test should open the screen and check that generic_bar_title shows the survey title and the up affordance is there. It should also check that the offline dialog shows msgVerifyConn with a retry button and can't be dismissed, and that the empty case shows the attention title, the notInstructions message and an accept button.